The config classes have meaningless names: the stored database record is `kamran`, its config is `shrikumar`, and the ad slot parser is `foot` with fields like `labor` and `bonn`. That makes the remote-config flow and its tests hard to read. Rename them so the names say what each class holds.

The database record holds a version in `dirt` and the config in `descending`. Its class `kamran` is read by Firebase through `getValue(kamran.class)`, and the config class `shrikumar` is read by Gson from the "rubin" preference. The slot parser `foot` splits eight comma-separated values into fields whose names tell nothing about their meaning. I'm renaming the classes to `ConfigRecord`, `RemoteConfig` and `AdSlot`. The slot fields become `impressionCap`, `clickCap`, `firstOccurrence`, `interval`, `maxImpressions`, `network`, `adUnitId` and `route`.

I'm keeping the public field names on the record and config, such as `dirt`, `descending`, `approved` and `zimbabwe21`. Firebase and Gson map those names to stored keys, so renaming them would break records already in the database and JSON already cached. The class names are not part of that data, so changing them is harmless. Every reference has to follow: the fields and `new` calls in `vitro`, the `Launcher` test helper, `AdsTest`, `RemoteConfigTest`, and the `RemoteConfig` doc comment that mentions `foot`. The existing slot-parsing test should keep passing against the new field names.